In the AuthorityInformationAccessExt encoding method, the local holding the built AuthorityInformationAccess value is named for the subject information access extension. That misleads readers and invites copy-paste mistakes between the two extensions. The name should match the extension actually being encoded, and behaviour must not change.

The encoding method builds accessDescriptionSeq, wraps it in a new AuthorityInformationAccess, and stores that in a local called subjectInfoAccessSeq. It then wraps the DER object in a DEROctetString and returns getOctets(). The code is correct, but the name looks like it was carried over from the subject information access counterpart. Anyone comparing the two classes could easily think the wrong ASN.1 type is built here. I'm renaming the variable to authorityInfoAccessSeq and updating its one use in the DEROctetString constructor. It is a local, so nothing outside the method is affected, and no other file needs to change.

I'm leaving the construction and the octet handling as they are, including the comment that getOctets() returns the DER bytes without an OCTET STRING header. The point is naming only. Existing tests should already pin down the encoded bytes for a known set of access descriptions. If none exist, one worth having would check that the output decodes back as an AuthorityInformationAccess.